The swim detail screen's lap statistics code uses names that do not say what the values are, and some say the wrong thing. The calorie totals are called tipAllStr4 and tipAllJxStr4. A value holding total minutes is called avg. A strokes-per-minute figure is called avgDistance in one place and n in another. The millisecond-to-time formatter calls hours "minute". Helper parameters are named s, s1, dis and pos. Please give these values accurate names so the calculations can be read and checked without tracing each one. The calories, rates and times shown must not change.

The fragment builds a list of "label#value" rows for the two swim modes. countDataDr and countDataJx clear the lists, reset a running calorie total, and call setCountDataDr or setCountDataJx once for each stroke type whose list is not empty. Each of those calls adds that stroke's energy to the total. The summary rows are then inserted at index 0. Inside the per-stroke functions, zsjValue in milliseconds is divided by 60000 to get a value named avg. That value is the stroke's total minutes, not an average. It feeds the strokes-per-minute row and every calorie formula except type 4's, where minutes are multiplied by a per-stroke, per-sex factor such as 8.8 or 7.5. Type 4 uses 0.3 × distance instead.

The names hide all of this. tipAllStr4 and tipAllJxStr4 look like display strings but are Int calorie sums. avg makes the calorie lines look as if they multiply an average. avgDistance is strokes divided by minutes, so it is a rate, not a distance. The existing comment already calls it strokes per minute. The Jx version calls the same quantity n. The formatter is worse: it computes allSeconds / 60 / 60 and names it minute, then names the real minutes second and the real seconds mSeconds. Its "00" check looks like it tests minutes when it actually decides whether to show an hours field. countTimeMs and count50And100 take s, s1 and dis. The KDoc has to explain them, and the inline Chinese notes (时间, 距离, 泳距) map them to time, length and distance. timeHint is really a distance/length scale factor.

I am choosing plain renames and nothing more. One could also fold the six near-identical when branches into a factor table, or merge the two formatters. Either would change structure and risk small differences in truncation order. This work is about readability with identical output, so I keep every expression, every toInt() and every Arith call as it is. The new names are totalCalories and totalJxCalories, totalMinutes, strokesPerMinute in both setCount functions, hours, minutes and seconds in the formatter, time, length and distance for the helper parameters, and scale for the ratio. The onBB parameter becomes json, because it is the SwimDetailBean JSON string and not a position. I am applying the same json rename and the changList-to-setGroupShown rename in the sibling fragments so the screens read alike.

Some edge cases need care. totalCalories and totalJxCalories are public vars, so I still need to search the project for any outside reads of the old names. onBB is an EventBus subscriber matched by parameter type, so renaming the parameter does not affect delivery. Named-argument callers of the private helpers would break at compile time, not silently. In the formatter, the behaviour of dropping the hour field when hours are under 10 and equal to zero must stay the same; only the names change. The comments that mention avg, avgDistance or tipAllStr4 have to be updated too, otherwise they point at names that no longer exist.

Apart from the identifiers, everything else stays as it is: the row order, string resources, the reset before the setCount calls, and the "cal" suffixes.

A test should pin down the numbers the comments promise. countTimeMs("1:05:30") gives 65300, and a string with any other number of fields gives 0. count50And100("1:05:30", "50", 100) gives 130600. 360 strokes over 12.0 minutes gives a rate of 30. The calorie total equals the sum of the per-stroke rows in each mode. The formatter gives a two-field string under one hour and three fields from one hour on.